The password-change screen no longer builds against the current M800 verification library. The library's calls and callback methods now have descriptive names, but the screen still calls and overrides short letter names such as a() and b(). SMS codes, voice (IVR) calls, code checks and the verification callbacks all fail to compile as a result. The screen should build against the library again and keep its behaviour unchanged. The send-code button must still send an SMS, the call button must still place a voice call, and a successful verification must still open the password form.

Today the activity gets the verification manager through `M800VerificationManager.a()` and looks up the country code with `a("CN", getBaseContext())`. It reads that code's values through `a()` and `b()`. The send-code branch calls `b()` and then a five-argument `b(...)`. The voice-call branch calls `b()` and then a five-argument `a(...)`. The verify button calls `a(smsCode, enteredText)`. The anonymous `M800VerificationProgressCallback` overrides five methods, all named `a`, told apart only by their parameter lists. The record one checks `record.a()` before switching to the password form, and the three-argument one stores `smsCode` before posting a toast.

These calls no longer resolve, because the library now publishes descriptive names. The manager is obtained through `getInstance()`. The country lookup is `getCountryCode`, and its values are read through `getCountyCode()` and `getCallCode()`, with the library's own spelling. The remaining calls are `abortVerification`, `startSMSVerification`, `startIVRVerification` and `verifyCode`. The callback methods are now `getContext`, `onVerificationFinished`, `onError`, `onSmsReceived` and `onProgress`, and the record exposes `isSuccess()`. Every call site and override in this screen has to use these names.

I could put a small adapter between the screen and the library that keeps the letter names, but that would hide the library's API behind names that say nothing. I'll rename each call in place instead. The bodies stay as they are: the same arguments and order, the same `runOnUiThread` posting, and `getContext()` still returns null. This keeps the change mechanical and easy to review.

The risky part is mapping the old overloads to the new names. The two five-argument start calls have identical parameter types. If I swap them, the code still compiles, but the send button would place a voice call and the call button would send an SMS. Reading the old code, `b(...)` sits in the send-code branch next to the "发送验证码" comment, so it maps to `startSMSVerification`. `a(...)` sits in the call branch next to `startCallCountDown(60)`, so it maps to `startIVRVerification`. The no-argument `b()` before each start maps to `abortVerification`.

The callback overrides are less risky, because each has its own signature and `@Override` will reject a mismatch. I still need to match meanings. The one that writes into `codeEdit` is `onSmsReceived`. The one that stores the identifier is `onProgress`, and it must keep setting `smsCode` before posting its toast. I also update the comment that mentions the record's `a()` so it names `isSuccess()`. Other screens using renamed library APIs (Glide, the drawer, the audio manager) are being updated alongside this one. Any remaining callers of the old verification names elsewhere in the project still need a look.

A test should check each path. The send button aborts first and then calls the SMS start with `getCountyCode()`, the call code as a string, the phone number and the shared callback. The call button does the same through the IVR start. The verify button passes the stored `smsCode` and the entered text to `verifyCode`, and with an empty `smsCode` it shows the "验证码错误！(1)" message instead. `onProgress` leaves `smsCode` set. `onVerificationFinished` switches the UI only when `isSuccess()` is true. `onError` shows the "验证码错误！" message.